Every screen that reads or writes plans and customers goes through the shared database helper using methods called only `a` and `b`. The same name `b` loads one row by id, loads all rows of a type, or saves a new entity, depending only on its arguments. `a` updates only the named columns. Nobody can tell from a call site whether it reads or writes, which makes save logic like the contact-count increment hard to review. I want these calls to use names that say what they do, with exactly the same behaviour, in the activities and in the tests.

Right now the plan editor loads its `DayPlanEntity` with `dbUtils.b(DayPlanEntity.class, id)`. On save it writes a chosen column list back with `dbUtils.a(entity, new String[]{...})`. For a linked customer it fetches the `KeHuXiangQingEntity` with `b`, bumps `contacttnum`, and writes that one column with `a`. The trouble is `b`. Other screens and the tests also call `b(entity)` to insert and `b(SomeClass.class)` to get a list. So the name tells the reader nothing, and only the overload's arguments decide between a read and a write. `a` is just as opaque, and it hides the fact that only the listed columns are written. The tests depend on that detail: they check that `banana` keeps its stored value.

I'll give these methods plain names: `findById` for the id lookup, `findAll` for the list, `save` for the insert, and `update` for the column-limited write. Each keeps the signature and semantics its call sites rely on today. I'm not wrapping the helper in a per-activity facade, and I'm not leaving the short names in place with comments beside them. Comments drift, and a wrapper would add a layer without removing the ambiguity underneath it. Renaming at the source means every caller reads the same way.

I need to watch how the column lists are passed. This file passes `update` an explicit `String[]`, while the interview editor and the customer-name screen pass loose strings. So the update method has to stay varargs, or both forms must otherwise keep compiling. The single-column form `update(kehu, "contacttnum")` needs the same care. The checked `DbException` has to stay as it is, because every call site catches it, and a `findById` that finds nothing still returns what it did before. I'm not touching the control flow around these calls: not the `aimid` branch, and not the subtract-old-statistics branch.

Beyond this file, the rename has to reach the helper class itself and every other caller. That includes the interview editor, the customer-name screen, the customer option listener, the policy-add screen, and probably more that I still need to find. `PlanEditorTest` also has to move to `save`, `findAll` and `findById`. Those tests are the right guard here, since the new names must behave exactly like the old ones. One checks that saving an interview plan bumps customer `k5` to a contact count of 1. Another checks that columns the screen doesn't show, such as `banana`, keep their stored values after an update. A compile over the whole project will catch any caller I miss.